The KDoc comments on the tests in TgaTest begin with labels like "M1:" and "M2:". Nothing in the file explains these labels, so a reader cannot tell what they mean. Each comment should simply state the behaviour its test pins down, such as how TLog and TLogForReport write by level or how the token is built. The labels add nothing and confuse anyone reading or maintaining the tests.

Several KDoc comments in TgaTest start with a prefix, either "M1:" or "M2:". Examples are the comments on tlogWritesLogcatAndFileByLevel, reportLogIsDebugOnlyAndFollowsTheFileSwitch, tloggerWritesTheDaysFile and tokenIsTheSha256OfTheJoinedParts. The prefixes probably group the tests by some milestone or module, but the file never defines that grouping. The rest of each sentence already says what the test checks, so the prefix is noise. I will drop it and keep the description.

This is a comment-only edit. The test bodies, assertions and names stay the same, so nothing about behaviour or expectations changes. Where a description starts a sentence after the prefix goes, I capitalise its first word; "the token is…" becomes "The token is…". Comments that already begin with an identifier, like TLog or TLogger.f, stay as they are. I could have replaced the labels with a real grouping, such as nested classes or a legend, but nothing here calls for grouping. Plain descriptions are clearer. Other tests in the file may carry the same kind of prefix, so I still need to check the whole file and make the edit consistent. No new test is needed, because no behaviour changes; the existing suite should still pass unchanged.